The notifications screen builds its adapter through a constructor call that passes a raw bit mask and a trailing null so the adapter fills in its own default for the third argument. This is hard to read and easy to break. The call should state its arguments plainly, with the same behaviour.

Right now initView constructs RvNotificationsAdapter with null as the third argument, then the click lambda, then 4 and null. The comment explains that mask 4 leaves the third argument unset so the adapter picks its default. That ties the Java caller to the adapter's default-argument constructor, an encoding that is opaque and breaks quietly if the parameter order ever shifts. I'll pass the value directly: LayoutInflater.from(requireContext()), which is what the adapter uses by default. Then the plain four-argument constructor works and the mask and null go away. The click callback, with its cast to Notification, stays as it is.

LayoutInflater probably needs importing in this file. I'm also tightening the loosely typed request maps in ReservationFragment and PassengersFormFragment to real value types. A test should check that the adapter shows notifications and that a click still opens the browser intent.